The topology manager launches an external command in both of its topology-path methods, then never waits on or cleans up the started process. Every call leaves behind a child process and its three pipe handles, so a long-running service slowly runs out of file descriptors. Separately, when either configured topology path is null, building the file objects throws a NullPointerException before any comparison happens. Both paths should be robust: repeated calls must not accumulate process resources, and a missing path setting should be treated as "no file" rather than crashing.

Right now `Runtime.getRuntime().exec(tag)` is called in the current-topology and last-valid-topology methods and its return value is thrown away. The comment admits this: zero is recorded as soon as exec returns and the process is never waited on. The `Process` object still owns stdin, stdout and stderr pipes. Nobody closes them, so those descriptors stay open until garbage collection happens to run, and under load that is not soon enough. Earlier in the file, `new File(topology_CURR)` and `new File(topology_LVALID)` throw a NullPointerException when either setting is unset, which kills the whole comparison.

For the leak, I'll keep the `Process` reference in `process` and release it in a `finally` on both methods, so it also runs when one of the catch blocks fires. `process` has to be declared before the `try` and start as null; I still need to confirm that in both methods. I'm putting the cleanup in a small private helper. It closes the input, error and output streams, each in its own try so one IOException doesn't skip the others, then calls `destroy()`. It returns early on null, which covers exec throwing before assignment. I'm deliberately not adding `waitFor()`. The existing behaviour records a zero return code without blocking, and blocking on `ls -ltr` output we never read could even stall if the pipe fills. Releasing is enough to stop the leak without changing the reported `_errorCode1` and `_errorCode2` values or `topologyPath`.

For the null paths, substituting an empty string gives a `File` that points at nothing. `getRioTopologyData` then probably treats it like a missing file instead of throwing; that is worth checking.

A test should build the manager with null topology settings and confirm no exception. It should also call both path methods many times and check that open descriptors or child processes don't grow, including when the command fails to start.